The meetings time-settings DAO implementation calls Room, the SQLite support library and RxJava through short, unclear names such as `androidx.room.c`, `l_2`, `m_2`, `g.r.a.f_2`, `io.reactivex.n_2` and `k_2`, with methods called `a`, `b` and `c`. These are not the libraries' public API. The class is hard to read and cannot build against the real dependencies. Its overrides must also match the DAO method names that callers use. The class should use the proper Room and RxJava types and methods, with no change to queries, bindings, transactions or emission behaviour.

Today this class extends `MeetingsTimeSettingsDao` and does three things. It holds an insertion adapter that binds profile id plus three booleans, stored as 1 or 0, into an INSERT OR REPLACE. It builds two table-observing streams, one for the settings row and one for a count(*), and a one-shot query for the row. The code is clear on what it does, but every library touchpoint goes through an opaque name. The adapter base is `androidx.room.c`. The statement is `g.r.a.f_2`. The query object is `androidx.room.l_2`, acquired with `b` and released with `a`. The observable factory is `androidx.room.m_2.b`. The cursor helpers are `androidx.room.q.b.a` and `q.a.a`. The reactive types are `io.reactivex.n_2` and `k_2`. None of these resolve against the published Room or RxJava artifacts, so the class can't compile against them and nobody can tell at a glance which overload a call like `statement.a(2, _tmp)` means.

The fix is a one-for-one mapping onto the real API. The adapter becomes `EntityInsertionAdapter`, with `bind` and `createQuery` overridden and `insert` called. The statement becomes `SupportSQLiteStatement` with `bindLong`. The query object becomes `RoomSQLiteQuery.acquire`, with `bindLong` and `release`. Table observation goes through `RxRoom.createObservable`. Cursor work uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The return types become `Observable` and `Maybe`, with `Maybe.fromCallable`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'm choosing exact equivalents and not rewriting these as annotated Room methods with generated code. That rewrite would touch the abstract class, the schema and the wiring all at once. This way the only thing in question is whether each name maps to the right overload.

The overrides also need proper names. They become `watchTimeSettings`, `saveTimeSettings`, `getConfiguredCount` and `getTimeSettings`. Those have to match what `MeetingsTimeSettingsDao` declares, so the abstract class and every caller need a look, and probably need the same renames. The sibling DAOs, `MeetingDao2`, `MeetingLocationDao2` and `ThemeHintDaoImpl`, get the same type and method mapping, and any other DAO using these names still needs checking.

Behaviour has to stay put. The bind order must still follow the column list, with booleans still written as 1 or 0. Begin, mark-successful and end keep their order, so a failed insert rolls back. Each query statement is still bound once and released only in `finalize`. The observe query still reads only the first row and yields null when there is none. As its comment says, that stream cannot emit a null item, and I'm not changing that here. The count stream always has exactly one row, which is 0 when nothing matches. Both streams still re-run on any change to `meetings_time_settings`, not just on changes to this profile's row.

A few leftovers need a look. The javadoc above the one-shot query still mentions "the k_2 factory". Comments in `MeetingDao2` still point at `a(stmt)` and `a(...)`. These should probably name the real methods, or readers will go looking for things that no longer exist. I also need to confirm that the `io.reactivex` and Room versions on the classpath really expose `RxRoom.createObservable`, `DBUtil.query` with the boolean flag, and `CursorUtil`.

A test against an in-memory Room database should cover the following. Saving a settings row and reading it back keeps all three booleans. Saving again for the same profile replaces the row. `getTimeSettings` completes empty for an unknown profile. `getConfiguredCount` emits 0 first and then 1 after a save. A save whose insert throws leaves no partial row behind.